When Android ends the app's process and later restores the audit feed screen, the recreated news and video tabs no longer know their channel lists. They only ever get the list from the latest newInstance call, and that memory is gone after the process dies. Recreated tabs should come back with the same channels they were created with, so the feed keeps working after a restore.

Right now newInstance in AuditApiItemFragment stores the channel list only in the companion's mApiChannels, which is shared by every instance. The arguments Bundle holds just the section index and the simple-mode flag. After process death the system rebuilds the fragment from its arguments, but the companion state starts empty, so onCreate reads the index into an empty list. YilanAuditApiItemFragment has the same problem. The fix is to put the channels into the arguments as a Serializable ArrayList, and to have onCreate read them back into mApiChannels next to the index. I am keeping the companion field because other code probably reads it, so dropping it would be more invasive. Parcelable would take more code for the same effect.

For this, YilanFeedChannelItem needs to implement Serializable, as Config.Data already does. Data is a non-static inner class, so a serialized Data carries its outer Config instance along, and that means Config has to be Serializable too. The getSerializable cast is unchecked, so it gets a suppression. A Robolectric test should add each fragment, clear mApiChannels to mimic a lost process, recreate the activity, and assert that the channels come back. For news channels it should compare channel_code, since Data probably has no value equality.